ByteArrayWrapper's methods carry names that say nothing about what they do: close, getDrawableState, findIgnoreUnknownProperties and dispatchDisplayHint. The raw accessor also returns a plain Object. The wrapper should read as a resource holder, with recycle, resource-class, size and typed get methods, so callers can tell what it provides.

ByteArrayWrapper implements setBramerelFloor<byte[]> and holds a byte array. The no-op close method has nothing to release. getDrawableState returns byte[].class. findIgnoreUnknownProperties returns bytes.length as the size in bytes, and the array is not copied. dispatchDisplayHint returns the array, but as Object, which drops the generic type even though the interface is parameterised on byte[]. I rename these to recycle, getResourceClass, getSize and get. I also narrow get's return type to byte[], which is a legal covariant override. The behaviour stays the same, including returning the same uncopied array.

These are @Override methods, so the names only compile if setBramerelFloor declares them. Its declarations probably need the same renames, and get should probably be declared as returning T. Every caller of the old names and every other implementation of that interface still needs a look. A test should pin that getSize equals the array length, that get returns the identical instance, that getResourceClass is byte[].class, and that recycle has no effect.